The pet form's view model only handles photos, the name, the nickname, the age unit and clearing the error. The form screen cannot yet report changes to the breed, age value, price or the short and full descriptions. It also cannot ask to confirm a deletion, delete the pet, or reload after a failed load. The view model's state and message streams use unclear helper types, and its error is a plain string. The screen needs typed flows, an error it can map to a message, and an action for each of these interactions so the whole form can be used.

Right now the constructor reads the PetForm route from the SavedStateHandle and keeps the route's pet id. If that id passes the Y5.j_2.t0 check, it stores null instead. It then pulls the dog and cat lists through getDogBreeds and getCatBreeds and builds an initial PetFormUiState whose final argument, the error, is a null String. It wraps that state in U_2 and E_2 and builds a message channel with d6.l_2.a. At the end it launches StateListRefresher and UserRoleResolver through C_2.r on ViewModelKt.k(this). The argument checks run before super(), which Java does not accept. Every mutator (addPhotos, clearError, setAgeUnit, setNickname, setName) rereads the state and retries a copy call with a numeric mask until stateFlow.h succeeds. All of these names are unclear, so it is hard to tell what the code relies on.

The need is twofold. The screen has to call something for each remaining field, for opening the delete confirmation, for deleting, and for retrying a failed load, and none of that exists yet. The error also has to become an ApiError so the screen can turn it into text. I'll move to the real kotlinx types: MutableStateFlow, asStateFlow, Channel and receiveAsFlow. I'll use Intrinsics.checkNotNullParameter after super() and StringsKt.isBlank for the id test, and I'll read the route with SavedStateHandleKt.toRoute.

I could add more setters in the existing style, each a copy call with a hand-computed mask like 8388559. Every new field would mean another mask that is easy to get wrong. Instead I'll put the coroutine jobs and the field edits in a Kotlin object, PetFormJobs. It gets a private `with` helper that takes named arguments and defaults the rest, so each edit names exactly the field it changes and update handles the retry loop. The Java view model then forwards: each on…Change method calls edit with a field constant. openDeleteConfirm uses the same path to set showDeleteConfirm, deletePet calls PetFormJobs.deletePet, and retry reuses loadPet. The constructor starts loadPet and resolveUserRole instead of the two anonymous job classes. The photo-limit message moves to showTooManyPhotos, still launched after the compare-and-set loop so a retry never posts it twice.

A few edge cases need care. When petId is null, loadPet only clears isLoading and returns, so retry on a new pet is harmless. A blank route id still becomes null. In addPhotos, an empty list still returns without posting anything, duplicates are dropped with distinct before take, and the message appears only when rejectedCount is positive. Opening the delete confirmation ignores the value it is given. The comment says clearError closes the dialog again, and I still need to check that clearError's mask actually resets showDeleteConfirm.

Other code has to change with this. The breed repository accessors become getDogs and getCats. The state field the photo code reads becomes photoUris, and PetFormUiState's error becomes ApiError?, which affects its constructor and copy. The `with` helper rebuilds the state positionally, so its argument order must match PetFormUiState exactly. MyPetsViewModel gets the same conversion to real flow types, and the composables that collect these flows will probably need updating too.

Tests should cover these points. Each edit changes only its own field. openDeleteConfirm sets showDeleteConfirm. retry with a null id ends with isLoading false and makes no repository call. A blank route id gives a null petId. addPhotos drops duplicates, caps what it accepts, and posts exactly one message only when something is rejected. A load failure puts an ApiError in state, and a later retry clears it and shows loading.